Server-side code that redeems vouchers needs a way to attach extra values to RedeemVoucherDataParams while a request is handled. Today these values have nowhere to go, so they cannot travel with the parameters. They must never be serialized or sent back to the client.

RedeemVoucherDataParams holds only a token and a UserLocatorVO, each with a getter and setter. It extends Bean, and it is probably serialized to the client along with everything else in it. Server logic such as extensions or validation hooks has no place to hang per-request data on these params. A new bean field would be shipped to the client, so it is the wrong fit. The same need appears in TransferTypeVO, PerformPaymentDTO and PaymentPreviewVO, and they get the same treatment, so I want these classes to stay consistent.

I will add a transient Map<String, Object> that is created lazily on the first setAttribute. getAttribute returns null when the map was never created or the key is absent. Because the field is transient, it is left out of serialization. A test should check that getAttribute returns null before any set, that a value set under a name comes back under that name, and that a later set with the same name overwrites the earlier value.